When the data-gathering query in TableHandler hands back a ResultSet, the PreparedStatement behind it is never closed. This happens both when the caller finishes reading and when executing the query throws. During a long transfer these leak statements and cursors. Every statement should be released once it is no longer needed.

The method builds a SELECT on the double-quoted table name, prepares it and returns the ResultSet from executeQuery. It deliberately leaves the statement open, since closing a JDBC statement also closes its result set. Nobody closes that statement later, though. DefaultTableHandler's finally block closes rs and its own stmt but not the select behind rs. On the failure path, if executeQuery throws after prepareStatement succeeded, the exception is logged and rethrown wrapped, and the statement is dropped. So there are two leaks.

I keep ownership with the caller rather than returning a wrapper or copying the rows. The caller gets the statement through rs.getStatement() and closes it right after rs. I initialize prepStmt to null and in the catch close it if it exists, ignoring a secondary SQLException so the original cause still propagates. Other subclasses of TableHandler probably need the same caller-side close and still need a look. A test should check that the statement is closed after a normal read and after a failing query.